When the large image viewer opens with an empty image URL, no visibility event is sent, so listeners never learn it is showing. Separately, the download-success toast can crash if the fragment is detached by the time the download finishes. Both should work reliably.

In the argument-handling path, when imageUrl is empty I set transitionState to TRANSITION_STATE_NONE and return early. The comment there already admits that this early return skips posting the visible event at the end of the method. So subscribers waiting for a LargeImageVisibilityEvent(true) never get it in the no-transition case. The simplest fix is to post that event just before the early return rather than restructuring the method. Restructuring would risk changing what runs for the normal transition path. I update the comment to match, and I should confirm the end-of-method post isn't also reached here, which would send the event twice.

The onDownloadSuccess callback calls getContext().getString(...). The callback is asynchronous, so the fragment may already be detached and getContext() can return null. Using BaseApplication.getInstance() to fetch the string avoids that. A test should check that exactly one visibility event is posted when imageUrl is empty, and that no crash occurs when a download completes after detach.